The live client activity no longer lines up with the views and layout it uses. It calls PK progress click setters, a rank item listener setter, floating-item click setters, a gift-layout check and several binding ids (gift container, message text, message refresh image, PK view) that don't match what those components expose now. Beyond wiring, some behaviour is wrong. Tapping the wish floating entry refreshes the banner instead of opening the wish list. Tapping the gift wall entry reloads data instead of opening the gift wall. The half-screen web page gets the channel name and room id rather than the room name and room number. All of this should be fixed so the screen builds and each entry does what its label promises.

Right now the activity talks to its child views through accessors that don't match those views. On the PK progress bar it calls setOnLeftClick and setOnRightClick. On the rank view it calls setOnRankItemClickListener with an anonymous OnRankItemClickListener. It treats isGiftLayoutShowing as a function. For the floating views it uses setOnFloatingItemClick. It also reaches for binding ids named giftContainer, messageText, messageRefreshImage and pkLayout.pkView. The components now expose setLeftClickCallback and setRightClickCallback, an assignable onRankItemClickListener property, an onFloatingItemClick function-typed property and an isGiftLayoutShowing property. The layout ids are flGift, tvMessage, srlMessage and pkLayout.ivPk. So most of this work is aligning names. I'll still check each one against the actual view classes and layout XML, not just trust the names.

Some of the mismatches change behaviour, not just names. The wish floating view's handler calls refreshBanner(), which has nothing to do with a wish list, so it should call showWishList(). The gift wall floating view calls reloadData(), which re-fetches everything and never opens the gift wall, so it should call onGiftWallClick(). The rank floating view should route through onRankClick(item) rather than showRank(item), presumably so rank taps get whatever common handling that entry point provides. I need to confirm showWishList, onGiftWallClick and onRankClick exist in this class with matching signatures. The wish lambda ignores both arguments and the gift wall lambda takes none, so those shapes must fit the property types.

The half-screen fragment factory currently gets getRoomInfo()?.channelName and getRoomInfo()?.roomId. The page expects a human-readable room name and the user-facing room number, so roomName and roomNumber are what should be passed. Both stay null-safe through getRoomInfo()?, so a missing room info still yields nulls, as it does today. I should check that the factory's parameter types take those fields' types. If roomNumber is a different type from roomId, that's where it will show up.

For the rank listener I'm switching from a setter call to a property assignment. That means the trailing close-paren after the object expression goes away while the overridden methods stay intact. onOnlineCountClick still does nothing when room info is null, and the ranked-user tap still delegates to onOnlineCountClick, so that logic is untouched. The report-host dialog, the chat-button handler and the jump-room-notice handler keep their bodies. Only the view they hang off changes, so I need to be sure flGift, srlMessage and ivPk are the elements the user actually taps for those actions. ivPk is already made visible in the PK setup, which suggests it's the right target. The back-press branch keeps closing the gift layout when it's showing; only the check becomes a property read.

An alternative would be to add compatibility setters back to the views under the old names. That would hide the semantic bugs in the floating handlers and the room fields, and it would leave two ways to do everything. Updating the call sites keeps a single API.

To test, I'd tap each floating entry and check that rank, wish list and gift wall each open their own screen. I'd tap the PK progress halves and check that the left side opens the contribute dialog with true and the right with false. I'd tap the online count and a ranked avatar and check both open the online list. I'd open the half-screen web page and assert it receives roomName and roomNumber. I'd also press back with the gift layout open and check it closes.